The signing flows still call the activity's old progress methods, showProgress and hideProgress, but SignetCossApiActivity now names its loading-indicator methods differently. FingerprintCipherFlow should show and hide the indicator through the activity's current methods, so the flow compiles and its loading behaviour stays as it is.

FingerprintCipherFlow shows or hides the progress indicator in three places. The constructor shows it first thing. The ChallengePinFlow callback's onSignStart shows it. onPinInput hides it so the user can type the PIN. All three calls go through SignetCossApiActivity's showProgress and hideProgress. The activity now uses showLoading and hideLoading. SignFlow, BatchSignFlow, CertStateFlow, SignImageFetcher and SignProcess are moving to those names, so this file has to follow or it will not build.

I am keeping it a pure rename: showProgress becomes showLoading and hideProgress becomes hideLoading, with the same call sites and order. A wrapper or alias on the activity would keep the old names alive, but that would leave two vocabularies side by side. The important ordering is in onPinInput and onSignStart. The indicator must disappear while the PIN dialog is up and come back once signing starts, and a test should check exactly that.